The custom views, including the toggle row, the counter and the settings header, inflate their layouts through a project-specific inflater helper. We want them to use the standard AndroidX data binding inflation instead, so that view inflation is consistent and no longer relies on a custom wrapper.

Today RowToggleView reads its typed attributes, recycles the array, and then builds its binding by calling ViewBindingInflater.inflate with the context's LayoutInflater, R.layout.row_toggle_view and this. It casts the result to SeparatorTitleBaseBinding. CounterView and SettingHeaderView follow the same pattern. Oddly, SettingHeaderView imports the helper from a different package than the Java views do. I want every one of these call sites on DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag. That makes it a straight substitution of the import and the call, with no change to the arguments.

The casts stay as they are, because DataBindingUtil.inflate returns a generic binding. The main thing to check is that each layout is actually a data binding layout, wrapped in a layout tag. Otherwise DataBindingUtil returns nothing or fails at runtime. It is also worth checking whether the generated binding types match the casts: RowToggleView casts to SeparatorTitleBaseBinding, which looks unrelated to row_toggle_view. Other callers of the old helper probably need the same switch. A test should inflate each view and confirm that the binding is non-null and that the children are attached.